The folder browser shows garbled names for files and folders whose names are non-ASCII, for example Cyrillic. On some phones the filesystem hands back each UTF-8 byte as a separate character, so the list shows mojibake. Names should display in readable form, and names that are already proper Unicode or plain ASCII must stay unchanged.

Right now `FolderBrowser` sends each raw directory entry through `TextCodec.decodeName` when it builds `nameDecoded`. It then runs the stored names through `TextCodec.toDisplayText` when it draws the normal rows and the highlighted row. For names that reach us as UTF-8 bytes packed one per char, that path produces garbage. I am putting the name logic into a shared `TextUtil`, and the browser will call `TextUtil.convertFileName` when it reads entries and `TextUtil.convertTitle` when it paints. For now `convertTitle` just passes through to `convertFileName`, so both places agree.

I am not trying to guess an encoding. The conversion checks for a structurally valid UTF-8 sequence. Any char at or above 0x100 means the string is already real Unicode, so it is returned as is. A bad lead byte, a truncated sequence or a bad continuation byte also returns the input untouched. Pure ASCII is returned unchanged, and only names containing real multibyte sequences go through `FontRenderer.decodeUtf8`. Other callers of `TextCodec` probably still need a look. Tests should cover an ASCII name, a correct Cyrillic UTF-8 byte string, a name that is already Unicode, a name with a stray Latin-1 byte, and a name whose sequence is cut off at the end.